File upload from a page blocks the app. When the page asks the native bridge to upload a file, the upload runs directly in the bridge's request handler and talks to the server there. The interface can freeze while the transfer runs. The upload should run without blocking the UI, and the page should still get its answer through its callbacks. Separately, a failed database copy reports the wrong error code. It should report APZ-CNT-070.

Right now the "file.upload" case in AppzillonBridge parses the options and calls FileUploadPlugin.upload on whatever thread delivered the request. That is probably the UI thread, given that the handler also starts activities and plugins, so a network upload there stalls the screen or may be refused outright. I'll parse the options and pull out the appzillonRequest string first, on the calling thread, so a malformed request still fails the way it does today. Then I'll start a named thread, "FileUpload", that builds the plugin and runs upload. The case still returns true at once. This only works if the plugin posts its success and failure answers back to the UI thread itself, as my comment says, and I still need to check that in FileUploadPlugin. An executor would also work, but one-off uploads don't justify a pool here.

In "copyDatabase" the options are parsed twice. I'll parse them once and read databaseName from the same object. The IOException path currently sends APZ-CNT-236 and should send APZ-CNT-070. Tests should check that the failure callback carries APZ-CNT-070, and that an upload request returns without waiting for the transfer while its callbacks still arrive.